The firmware-update onboarding screen cannot be reused by another onboarding flow. The class is final, so a variant flow cannot subclass it and send power pedals to a different assembly screen after the update. The neighbouring onboarding screens are also being reshaped so their shared base class exposes the sensor id, product family and navigation actions through overridable methods, and this screen still reads them through the old property-style accessors. I want the firmware-update screen to be extensible in the same way as the power-pedal screens, with unchanged behaviour for the existing flow.

Today OnboardingFwuFragment is a closed class. It reads `sensorId` and `productFamily` as properties throughout: in onViewCreated, in the firmware-start branches for left/right pedals, in the exit menu handler, in onResume for the title, in every navigation direction built in exitFwuFragment, and in the refresh path. The pedal case in exitFwuFragment already goes through getPowrLinkAssemblyAction(), a plain public function that returns the action to the power-pedals assembly screen. So the screen has a single seam for that destination, but because the class is final and the function is not open, nothing can override it.

The base class contract is also moving. In DeviceFoundFragment the `override val sensorId` and `override val productFamily` getters become `getSensorId()` and `getProductFamily()` functions, and the same holds for the device-ready and registration-success actions. PowerPedalsCalibrationFragment now returns a nullable ProductFamily from getProductFamily(). Once the base declares functions, the property-style reads in this file should go through the functions too. This file already overrides getProductFamily() from `args.productFamily`, so calling it directly is consistent.

I make the class open and mark getPowrLinkAssemblyAction() open, the same way PowerPedalsAssemblyFragment opens getNeedsCalibrateAction(). I could instead add a flag or an extra navigation argument that picks between destinations, but that pushes knowledge of every variant flow into this class. Overriding the one action keeps the routing table in exitFwuFragment untouched and lets a subclass swap only the pedal destination. Every other branch (KICKR bikes going back, Headwind, KICKR 2.0, ROLLR, spindown, TICKR LED tutorial) stays as it is. A subclass can already replace the device-ready and registration-success actions, since those are overrides of the base.

Next, I replace each `sensorId!!`, `sensorId` and `productFamily` use with `getSensorId()` and `getProductFamily()`. Here I pass getSensorId() to getSensor and startFwu without `!!`, which probably means this fragment's override returns a non-null id from its args. I still need to check that, because DeviceFoundFragment and the calibration fragment keep `!!` where their override is nullable. If the override here turned out nullable, these calls would not compile against getSensor's parameter. For the Directions factories I need to confirm that the generated argument types accept what getProductFamily() returns now that the base type may be nullable.

On edge cases: the old `sensorId!!` threw on a missing id. With a non-null override, the failure moves to argument parsing, which is fine because onboarding always navigates here with a sensor id. A missing sensor in StdSensorManager is still handled by the existing null checks, which log and return. exitSensorSetup used to receive the raw nullable property and now receives the getter's value. DeviceFoundFragment and the calibration fragment use `!!` on that call, so I should check that the expected parameter type matches. The other subclasses of BaseOnboardingFragment that are not converted yet need the same treatment, or the build breaks.

For tests, I want a test subclass of OnboardingFwuFragment that overrides getPowrLinkAssemblyAction(). It should check that, for a WAHOO_POWER_PEDALS_LEFT sensor, exitFwuFragment navigates to the overridden directions. It should also check that the base class still targets the power-pedals assembly screen with the same sensor id and product family from the args. A further check should show that Headwind, KICKR and TICKR sensors still route to their existing screens and that isOtherSensors still finishes the activity.